Exporting selected recordings can leave the loading dialog stuck on screen. When preparing the export returns no files, the spinner never closes and the user is blocked. It should always close once preparation ends, and the export dialog should appear only when files actually came back.

The export flow calls act.showLoadingDialog(), then repository.prepareExport, whose callback goes through onExportRequested. That path probably ends in onExportFinished. Right now onExportFinished calls act.progressDialog?.dismiss() only inside the `!items.isNullOrEmpty()` branch. So a null or empty result does nothing and the dialog stays open. The comment at the call site even describes that behaviour. I want the dismiss to happen unconditionally, with showExportDialog(items) still guarded by the non-empty check. I could add an else branch that also dismisses, but that repeats the call for no gain. Hoisting the dismiss above the check is simpler. The safe call already covers a missing progressDialog.

I'll update the call-site comment so it no longer says the dialog closes only when files return. The gallery's delete confirmation has the same conditional-dismiss shape and gets the same treatment. A test should check three cases. A null result and an empty list should each dismiss the dialog without showing the export dialog. A non-empty list should dismiss it and show the export dialog.